The banner widgets expose their click handlers through a project-local callback interface instead of the standard Kotlin zero-argument function type. Kotlin callers therefore cannot assign plain lambdas to them, and the composite banner's lambda-typed handlers do not fit. All banner click callbacks should use the standard no-argument function type, be optional, and do nothing when unset.

Today LargeBannerView declares onLeftActionClick and onRightActionClick as ActionCallback, with a matching getter and setter for each. Both start null and have no default. Code that builds these handlers as lambdas, such as CompositeBannerView, which assigns objects like DisposeAction, and the debounced click listener that casts its target before invoking it, has to go through a separate interface that Kotlin lambdas do not implement directly. BannerView and CompositeBannerView have the same problem. I could keep ActionCallback and write adapters at every call site, but that adds wrappers everywhere. Changing the field, getter and setter types to kotlin.jvm.functions.Function0 is simpler, and it lets lambdas go straight in.

The click path also has to line up. In BannerClickListener the left case currently goes through banner.performAction with a dispatching wrapper. The right case reads a field typed as Provider2 and calls get(). Both should read the Function0 field, check it for null, and call invoke(), so an unset callback stays a no-op. The factories that extend LambdaBase should move to Kotlin's Lambda base class. Unit usage should move to kotlin.Unit. A test should check that clicking either button runs the assigned function exactly once, and that clicking with no handler set neither crashes nor does anything.